In align mode, tapping a layer to add it to or remove it from the alignment set often toggles the wrong layer. When layers overlap, one underneath the tapped layer gets checked instead of the visible one on top. The "N layers selected" count then reflects that wrong choice. The page also seems to track "which layer is the alignment anchor" and "which layers are checked for alignment" in more than one place, and these can disagree. Tapping during alignment should toggle exactly the topmost layer under the finger. The anchor and checked state should have a single source of truth.

The touch dispatch in StylePageLayout walks `layers` in order and treats the first layer that passes its checks as the one to act on. While an anchor is active, the UP branch flips a per-layer flag and recounts the checked layers. It skips the anchor itself, watermark and background layers, and photo layers that don't use the photo delegate. It then returns true whether or not it toggled, so the first layer the loop brings to that branch wins. `layers` is probably ordered bottom first, for drawing. If so, a lower layer under the touch point is reached before the one the user actually sees and gets toggled instead. That matches the reported behaviour.

The anchor is also tracked twice. The layout keeps its own `activeLayerIndex`, with -1 meaning none, but `mainAligningLayer` holds the same idea. The touch code, the DOWN selection guard, the scaling/rotating check and the null-selection guard near the end of the class all read `activeLayerIndex`. If anything sets one and not the other, those checks act as if no anchor exists while alignment is running. Likewise, StyleLayer carries an `isChecked` flag for "aligned with the active layer", while `isDirty` is what I want to hold that marking. I'll remove `activeLayerIndex` and `isChecked` so nothing can read a stale copy.

For the ordering, I could reverse `layers` inline, or add a hit-test step before the loop. I'd rather reuse `touchableLayers`, which should already be the top-first list used for touch. I'll switch to it only while `mainAligningLayer != -1`. Outside alignment the loop keeps iterating `layers` exactly as now. Normal selection, the base-photo-at-index-1 rule and the scaling/rotating fallback keep their current order, so I'm not changing behaviour I haven't been asked to touch. A short comment will explain why the iteration source depends on alignment state.

Every comparison against `activeLayerIndex` becomes a comparison against `mainAligningLayer`, with -1 still meaning no anchor. That covers the target's onTouchMove gate, the drawn-layer DOWN pass-through, the skip for drawn or unselected layers, the UP toggle, the scaling/rotating "any" check, the DOWN selection guard and the selection guard. The toggle flips `isDirty`. `aligningLayersCountData` is recomputed from `transformableLayers` counting `isDirty && !isDrawn`, then `invalidate` is posted as before.

Other code needs a look. Anything that set or read `isChecked` or `activeLayerIndex` must move to the new names, or it won't compile. That probably includes drawing of the checked marker, whatever enters and leaves align mode, and the code that applies the alignment. I also need to check that `isDirty` has no other meaning that this reuse would disturb. I also need to confirm that `touchableLayers` really is top first and holds every layer that should be tappable while aligning. If it leaves one out, that layer could no longer be toggled.

Tests should pin down several things. With two overlapping eligible layers and an anchor set, a tap toggles only the top layer, and the count goes up by one. A second tap on the same spot toggles it back. Tapping the anchor, the watermark or the background during alignment changes nothing but still consumes the event. Drawn layers don't add to the count. With no anchor (-1), tapping selects layers exactly as before, and applying a null selection clears the selection only in that state.